Long-press payloads go into message key 171 (and 0xab for web tab items) through several separate classes: LongClickInfo, LongPressInfo, Anchor and ItemLongPressEvent. They all carry a view, an x/y point and an item. Handlers should get one consistent type, whichever list or tab the long-press came from.

Right now BookmarkHistoryItemSelectListener reads the touch point from widget.touchListener and wraps historyListView, the x and y coordinates and the HistorySource in a LongClickInfo. It then puts that into a Message2 under key 171. FileMgr, BookmarkPanel and WebTabItemGestureListener do the same kind of thing with their own classes, all built from a view, two coordinates and an item object. Anything that reads key 171 probably has to know which of these types it might receive. That is the reason for one shared TouchInfo.

In this file I only switch the import and the constructed type. The arguments stay the same, and so do the message key and how the message is sent and recycled. I'm keeping the local name longclickinfo to keep the edit small. The code that consumes key 171, and the now-unused old classes, still need a look. A test should check that a long-press on a history item sends a TouchInfo under 171 with the list view, the touch point and the source.